Three editing screens save the wrong thing. A holder save refused for a missing name still leaves the half-edited record in memory, so it goes out with whatever is committed next. In Configurazione → Generale, Archiviazione, choosing the single folder and then a subfolder per company again saves the VAT-number folder name instead of the default (denominazione). Moving a cost centre to another site leaves it linked to the old site as well. Each should save only what the user confirmed, and the integration test should walk through these screens so the behaviour stays fixed.

Today the holder form's save copies every field into the Titolaredati record before checking nome and cognome. When either is empty, it only shows a warning. The record stays dirty in the shared data context, so the next myCommit on that context writes the refused values anyway. I am making the refused branch roll the context back, so the record keeps its stored values. In the scenario I clear the name of the default holder, click "predefinito" (the scenario treats this click as leaving the box unchecked), and press Salva. The test then carries on adding VERDI, which commits. That makes the leak real: without the rollback, the blank name and the lost default flag would ride along with that commit.

In the archiviazione panel, the handler for the single-folder radio disables the denominazione and VAT options and calls setSelected(b) on both. Both buttons share one ButtonGroup. With b true, Denom is selected and then Piva, so Piva wins. With b false, setSelected(false) is ignored by the group, so Piva simply stays selected. A later Salva with the subfolder option therefore stores the VAT-number name. The fix is to clear the pair through the group's clearSelection while the single-folder choice is on, and to leave it alone otherwise. With neither name option selected, saving should probably fall back to the default. The test clicks Azienda, Unica, Azienda and presses Salva. It then asserts that Titolaredati.getOptionFolderName on the EDT returns COMPANY_PATH_IS_DENOMINAZIONE. Afterwards it picks Unica and saves again, so later steps see the single-folder setting.

For cost centres, PanelGenerale.save calls CentrodicostoSedeimpresa.getOrCreate(cc, sede). That avoids duplicating a link to the same site, but when the user picks another site it just creates a second link and the old one survives. The form shows one site, so the stored links should match it. Before getOrCreate, I fetch the first link with getFirst(cc) and delete it if it points to a different Sedeimpresa. I considered updating the existing link in place. Deleting and creating through getOrCreate reuses the lookup that already handles the same-site case, so I prefer it.

One edge case is a centre with no link yet: getFirst returns null and nothing is deleted. Another is re-saving with the same site, where the identity comparison keeps the link. I rely only on the first link, so a centre that already has several stale links would still keep the others. The fixed save should not create that situation.

The test needs a second site first, so I press Aggiungi on the sites card after the existing assertion that there is exactly one site. Then, in Centri di costo, I add a centre and pick the site whose id is 1 in the comboBoxSede nested in panelDett/panelGenerale, and save. Next I pick a site with a different id and save again. A direct SQL query on CENTRODICOSTO_SEDEIMPRESA for the company must return exactly one row. Its IDSEDEIMPRESA must equal the combo's current sede, which proves the old link is gone and the right one is shown.

These steps need imports for CommonConfig (the enum) and ComboBoxSedeimpresa. The fund-treasury panel's back-period reason fix goes in alongside, but this scenario does not exercise it, and it probably deserves its own check.